The fear-unbound enlargement in the client player render hook still asks the old ability/effect system whether the ability is active. Abilities are moving to a per-player property store, so the render check needs to read that store, or the player stops rendering enlarged.

Right now the client render hook in ASMHooksClient sets scale to 2.5F when StatHelper.isAbilityActive(player, Stat.fearUnbound) is true, and that scale multiplies whatever the matrix already holds. The server-side power wrappers are switching from StatHelper.addEffectAndSync to setting timed values on LegendsProperties. Once that happens, this check would go on reading a source that probably no longer gets written, and the scaling would never trigger. The fix is to read LegendsProperties.FEAR_UNBOUND for the player and treat any value above zero as active. That matches how the other timed properties are tested, such as GAMMA_TRACKING, BERSERK_RAGE and VAMPIRE_BITE.

MARK_ALT is read as a boolean, so I should confirm that FEAR_UNBOUND is really a numeric timer before I compare it with zero. After this, the Stat and StatHelper imports in the file have no use, so I drop them and import LegendsProperties instead. I still need to check whatever sets fear unbound, so that it writes to this property. A test should show the 2.5F scale applied while the property is positive, and no scaling once it has counted down to zero.